The app has no video-analytics (Youbora) tracking for the app session. We want one shared analytics plugin for the whole app. It should be set up at start-up, and set up again whenever the user signs in or out, so that sessions carry the right account. When asked to, it should open an "App" session at once, tagged with the account id if someone is signed in. Without this, the player's playback analytics have no session or user to attach to.

Today TrackingHelper holds the server text overrides, the Firebase analytics events and a few view helpers. It has nothing for Youbora. The player screen and other callers need one plugin instance they can reach without passing it around. So I'll add a public static Plugin field on TrackingHelper, in line with the other static state there such as values. I'll also add an init method that replaces it each time. Making a fresh plugin, instead of mutating the old one, means a sign-in or sign-out starts clean, with no dimensions left over from the previous user. I build it with the application context, not the caller's, so the static field doesn't hold an Activity. The adapter it takes is the class j_2, whose name is unclear. I should check that it is the right options or adapter type.

Choosing the account: an explicit account wins. Otherwise I fall back to viewModel.getHouseholdAccount(), and viewModel may be null at early start-up. If there is no user, the session still begins with empty dimensions instead of failing. The startSession flag lets a caller create the plugin without opening the "App" Infinity session. Callers in the login and logout paths, and in app start, probably still need wiring. A test should check that the field is replaced on each call, and that accountId is set only when a user exists. It should also check that no session begins when startSession is false.